The badge-saving code in AccountLogout still writes the activity badge count straight into the "MyPrefsFile" shared preferences by hand. Other code reaches preferences through the shared preference helper. This spot should go through it too, so the preference file and key handling are kept in one place.

Right now updateBadge opens the "MyPrefsFile" SharedPreferences itself, puts activityBadgeCount under "activityBadge", and applies the edit. After that it shows the badges, posting to the main looper when it runs off the main thread. The stored value and key are fine. The trouble is that this is one of the places that still knows the file name and does the edit itself, while elsewhere the code goes through PreferenceStore. I'll import app.prefs.PreferenceStore and call its putInt instead. putInt takes the value first and the key second, as the GuestLoginFragment comment notes, so the call is putInt(context, activityBadgeCount, "activityBadge").

The thread handling and the showBadges call stay as they are. I'm assuming PreferenceStore.putInt writes to the same "MyPrefsFile" file, so badge counts saved by older builds are still read at the next start. That still needs a look. A test should save a count through updateBadge and read back the same number under "activityBadge", with the argument order easy to swap by mistake.